The reporter hot-news tests open a topic from the topic list only as a reporter. Today nothing checks what an editor sees on the same path. An editor (user type 2) who opens a hot-news topic should get that topic's manuscript list. The list should still be there, with the same items, after the refresh broadcast rebuilds the screen. Because this path is untested, a user-type check in the topic screen's loading could leave editors with an empty or broken list and nobody would notice. The test should cover this, and the rest of the scenario should keep working.

Right now `hotNewsPromotedHottestAndTopic` signs in as the reporter, clicks the first topic, follows to `Gaojian145`, and waits for its six manuscripts, whose titles it checks. That covers only one user type. The topic screen probably branches on the logged-in user's type when it builds its request or adapter. An editor, type 2, then goes down a path no test reaches, on the first load and again when the screen reloads on the "com.lonnov.boardcast.11" refresh broadcast. That second path is the one I most want pinned, because the rebuild probably repeats the type-dependent setup.

The simplest way in is to change the user in place and not open a new editor shell. I put a "zhangbian" login, read through `LoginXMLReader.readXML`, into `UGCApplication` under "user". Then I click the same topic row again and follow to the new `Gaojian145`. That reuses the topic list I already have and keeps the editor check right next to the reporter one. Since `readXML` may throw a checked exception, the test method has to declare `throws Exception`. I also need imports for `Intent`, `UGCApplication` and `LoginXMLReader`.

The test waits for six rows on the editor's first load. It then sends the refresh broadcast from the topics activity and waits for six rows again. Last, it checks that row 0's `shenhe_biaoti` is still "地铁三号线施工进展", so the rebuilt list has the same content and not just the same count. One edge case is that the user swap lasts past this block. The later "leaving hot news" part builds a fresh reporter shell, and it probably doesn't depend on the stored user, but I should check that before relying on it.